The one-key (carrier) login screen still talks to the old login presenter, view and startup helpers. The login code is being reorganised, so the screen must follow the new presenter contract. A user whose profile is not filled in yet must still land on the profile step with their id. Successful logins and error tips must keep working.

Today TPLoginActivity passes the carrier token to loginPresenter.verifyLogin. It receives the incomplete-profile case through onVerifyError, which hands the message to enterWithUserId. initSdks starts with AppInitializer.init, and the activity takes KickOutHelper from the account package. The reworked LoginPresenter exposes oneKeyLogin, which exchanges the token and saves the login. When setinfo is 1 it calls view.onLoginError(1, userid). Otherwise it binds the user and calls onLoginFinished, and network failures go to onTipMsg. So the activity has to implement the new LoginView and call the new method name. onVerifyError becomes onLoginError with the same body, because the presenter uses that callback only to carry a user id, never a readable error. I'm not adding an adapter around the old names; a plain rename keeps one contract. The init call switches to ImInitializer.init, and KickOutHelper now comes from v2, matching TeenModeCloseActivity.

One edge: onLoginError ignores its code. That is fine while 1 is the only code sent, but it deserves a look if others appear. LoginPresenter casts the view to Context for UserBinder.bind, so the presenter probably has to be built with the activity itself; that still needs checking. A test should cover two paths: setinfo 1 reaches enterWithUserId with the returned id, and any other value ends in onLoginFinished with no profile step.